The photo grid screen still calls into several helpers whose names are unclear: short package-and-letter names stand for the cell background colour, the cell shape, the border and click modifiers, the adaptive grid cells, the grid itself and the image scaling mode. Nobody can tell from reading it what the grid draws or how a cell reacts, and it breaks whenever those names shift. I want the screen to call the readable Compose APIs, or our own interop helpers, so that the grid, the cell styling, the click handling and the cropped images are obvious at a glance and behave exactly as they do now.

Right now the grid content builds each item through a ComposableLambdaImpl. It pushes the item content in with an unclear method `f` and hands it to the scope through `updateScope(size, contentType, composableItem)`. The cell modifier is built with `Color.b`, `Color.c` and `i0_2.a` for the shape, plus a border-like call `k_2.b` whose colour comes from `.a()` on the consumed ColorScheme. The click goes through `y.u_2.d`. The grid cells are an `e0.c_2.a_2` built from the spacing, the grid is drawn by `e0.h_2.b`, and the label image is scaled with `f_2.a_2.b`. None of these names say what they do, so the behaviour has to be guessed from the argument shapes.

The fix is to map each unclear call to the Compose concept it represents, based on how it is used. The item content is updated through `update`, and the items are registered through the lazy grid `items` call. The key and span arguments are passed as null, and the content type stays as before. The lambda is cast to Function4. For the cell, the companion becomes `Color.Companion`, the fill colour is black, and the shape is the rectangle shape from RectangleShapeKt. The outer call is a border of width 1 in the colour scheme's background colour. The click wrapper is `clickable`, the cells are adaptive cells sized by `state.getSpacing()`, the grid is `LazyGridDslKt.LazyVerticalGrid`, and the image scale is `ContentScale.Companion.getCrop()`.

I route most of this through `app.util2.ComposeInterop` rather than calling the Kotlin extension functions directly. The file already uses `ComposeInterop.size` and `ComposeInterop.background` that way, so matching that pattern avoids depending on Kotlin file-facade class names from Java. The border, clickable, black colour, colour-scheme background getter and adaptive cells helpers probably have to be added to ComposeInterop alongside what exists. I still need to check what that class already provides. `LazyVerticalGrid` and `ContentScale` can be called directly, because their Java-visible forms are stable enough. Once nothing references `h1.i0_2`, `i0_2$a`, `v1.f_2` and `y.k_2`, those imports go.

The compose bookkeeping has to stay exactly as it is. The remembered-group keys (511388516), the composable lambda key 699646206, the changed-bit arithmetic `dirty << 3 & 112`, the default mask 508, and the image flags `labelDirty << 6 & 896 | 24624` with mask 104 all stay. Changing any of them would shift which parameters count as defaulted or changed. The skip check on `itemDirty` and the remembered click lambda keyed on callback and photo also stay, so recomposition caching keeps working the same way.

The riskiest assumptions are these. First, that `Color.c` really is black and that `i0_2.a` really is the rectangle shape. Second, that the ColorScheme accessor `.a()` is the background colour and not some other slot. Third, that the old `updateScope` call matches an `items` call with null key and span. If any of these is wrong, the grid still compiles but looks or lays out differently. The spacing value is passed both to `size` and to the adaptive cells minimum, as before, so cell width and column sizing remain tied together.

A test should render the grid with a few photos and check the following. Each cell has a black rectangular background with a 1-unit border in the theme's background colour. Cells are sized by the state's spacing and laid out adaptively. Tapping a cell invokes `openPhoto` with that photo. Each label image is cropped. It should also confirm that recomposing with the same callback and state reuses the remembered click handler and grid content.